The ad-show-failed and ad-dismissed constructors of NavidadAdEvent declare a checked JSONException they don't need. Every caller must wrap them in try/catch or rethrow, which is awkward inside Runnable bodies such as the ad work runner that now reports through NavidadAdEvent. These events should be constructible without checked exception handling.

Both constructors only forward their arguments to the NavidadEvent super constructor: the event name ("ad-show-failed" or "ad-dismissed"), "navidad", and the mapped details. Yet each declares throws JSONException. A Runnable's run method cannot throw checked exceptions, so any caller there would have to catch an exception that in practice never arises. I am dropping the clause rather than adding catch blocks in callers, because the declaration is the real problem. Wrapping every call site would just spread dead handling code.

This only compiles if nothing in these constructors throws JSONException. That includes the super constructor and whatever builds the details, so I still need to check NavidadEvent's signature and any JSON work it does. Callers that currently catch JSONException around only these constructors will then hit an "exception never thrown" compile error. I need to find and remove those catches. A test should build both events with plain arguments, with no try/catch, and check that the event names and the mapped details stay unchanged.